GreetingsButton and several sibling Realm models implement accessor interfaces with unclear short names such as k2_2, which say nothing about which model they belong to. Each model should implement a descriptively named accessor interface tied to its own class, so the models are readable and easier to maintain.

Today GreetingsButton extends RealmObject and implements io.realm.k2_2. Its realmGet$/realmSet$ methods only read or write the matching field for title, subtitle, src and op. Nothing in the name k2_2 links it to this model. Greetings, HomeFloat, InitConfigInfo, MyAccount and others have the same problem, so I am renaming them all together. The fix is a new interface in io.realm, com_dalretec_modellib_data_model_GreetingsButtonRealmProxyInterface. It declares a getter and a setter for op, src, subtitle and title. That name follows the package_Class_RealmProxyInterface pattern that Realm's proxy probably expects. I prefer this to keeping k2_2 and adding a comment, because the name itself should say which model it serves.

In this file I swap the import and the implements clause, and update the Javadoc to match. The existing accessor methods must line up exactly with the eight new interface methods, or the class will not compile. Greetings holds a GreetingsButton field, so its own interface switch needs to compile cleanly alongside this one. I should still check for any remaining references to k2_2 elsewhere in the project before removing it. A test should confirm that GreetingsButton is an instance of the new interface, and that a save-and-read of all four fields through Realm returns the same values.